The WebSocket wrapper that holds on to its underlying socket has a public method and helper that are named and documented as if they bind the socket to a network interface. What they actually do is apply a string socket option, which is the TCP congestion-control algorithm. The names, the class comment and the onClose comment all mislead readers and callers. The catch blocks also hold meaningless Integer.toString calls, and the API-level check compares against a bare 26. I want names and comments that say what the code does and the noise removed, with behaviour unchanged.

Today bindToInterface takes a String array and does nothing while socket is null. Otherwise it loops over the values and returns at the first one for which setInterface succeeds, so an empty array leaves the socket alone. setInterface reaches the socket's file descriptor through private fields. It then calls libcore's ForwardingOs.setsockoptIfreq by reflection with a level, an option and the string, and returns false on any exception. Nothing in that path chooses a network interface. The string is a congestion-control algorithm name, so the public name, the parameter names and the class Javadoc describe something the code never does. That matters because callers pick values based on the name.

I am renaming bindToInterface to setCongestionControl with an algorithms parameter, and setInterface to trySetCongestionControl with an algorithm parameter. The "try" prefix signals the boolean result. I am rewording the class comment and the onClose comment, which explains that the socket is cleared before the client is notified so the public method becomes a no-op once the connection is closed. The loop, the early return on null and the stop-at-first-success rule stay exactly as they are. This is a pure naming and cleanup pass, and the rest of the project is getting the same treatment: PokerClient's misnamed fields are becoming deviceId, model, systemName and so on.

The catch blocks call Integer.toString on 13 and 6 in one place, and on option, level and value in the other. Those calls discard their results and have no effect, so I am emptying them. The literals 13 and 6 probably echo the level and option the method passes, but I will check the hidden lines before relying on that. I considered leaving the reflective setsockoptIfreq route alone versus restructuring it, and I am leaving it. Changing how the option is applied is a behaviour change and belongs elsewhere. I am also replacing the bare 26 in the int-option helper with Build.VERSION_CODES.O, which keeps the same threshold while stating the intent.

Every caller of bindToInterface elsewhere in the project has to move to the new name. I still need to search for them, because a missed call site is a compile error. A test should pin down the unchanged behaviour. With no socket, or after onClose, the call does nothing. With an empty array the socket is untouched. Iteration stops at the first algorithm that applies, and a failing reflective call is swallowed rather than thrown.